The newborn information save, MnrNwbrInfmInvsBiz.exeNwbrInfmSave, does more than store newborn rows, and none of that extra work is checked by tests. It replaces the visit's discharge plan and writes the newborn's charge doctor, contract code and room onto the mother's admission. If the visit has no admission, the save must be refused and must leave no partial change behind. Because these writes are unguarded, a change could silently wipe another visit's plan, store the wrong contract code, or leave a half-saved plan. I want tests that pin all of this down.

The existing test class already covers newborn information queries and the education-need flag through the MnrJobs host. The save path is the risky part, and it is untested. As I understand the save, it does three things. It replaces the discharge plan rows in CARE_INTL_VLTN_DSCH_PLAN for the visit named by the first plan row. When a newborn row has a charge doctor, it updates ADMS_RPTN with that doctor, the department, a contract code and a room. All of this runs in one transaction. Nothing checks any of it, so a regression in the delete scope or in the lookups would pass unnoticed.

The gap is a missing test, so I only need a test, not a production fix. I will still re-read the biz method before writing assertions, to confirm that each effect described here really holds. The fixture has to make every lookup unambiguous.

For the discharge plan, I seed an 'OLD' row for visit 12 and a 'KEEP' row for visit 13. The save then sends two items, HOME and EDU, for visit 12. Afterwards visit 12 should hold exactly HOME then EDU in ITEM_SNO order, and 13KEEP should still exist. That proves the replacement is limited to one visit.

For the contract code, NWBR_RLTD_INFM gets two PED rows: D0002 maps to C2 and D0001 maps to C1. The charge doctor is D0001, so C1 proves the lookup uses both the department and the doctor id, not the department alone. The room comes from NURS_WRTS_RMTR_APLC_MNGM, keyed by the newborn's PTNO N0000012, and I seed 0501. The admission row for visit 12 starts with ward W71 and department OBGY. After the save I expect "D0001 PED C1 0501 W71": the department is overwritten and the ward stays untouched.

The refusal case comes first. I swap every mdrpNo in the payload from 12 to 13 and expect an EHRBizException whose message contains EC99999. Visit 13's plan was replaced before the charge-doctor step failed, so it should roll back and 'KEEP' should survive. The later plan assertion checks that at the same time.

Running the failing call before the good one means the good save's state is what I assert on. It also means a leaked partial write from the failed call would show up in the visit 13 rows. The test relies on ADMS_RPTN having no row for visit 13. I only delete and reseed visit 12, so I need to check the fixture data, or also delete 13 explicitly if it might exist.

Seeding only one room row leaves "first room" ordering unexercised. That is acceptable here, but I should note it.

The test needs assertThatThrownBy and EHRBizException imported. No other file should have to change.